The ad screen code carries some needless clutter. The AdManager constructor is fed through throwaway locals with unclear names (s, s1). The loading animation picks its text with a hard-coded modulus instead of the size of its text array. The exception variable has an awkward long name. The screen should behave exactly as it does now, but read cleanly, and the loading text should stay right if the set of texts ever changes.

In the AdCanvas constructor, ScreenConstants.appId and ScreenConstants.platform are copied into locals s and s1 and used only once, when building the AdManager. Passing the constants straight in says the same thing without the meaningless names. In paint, while no adImage exists, the loading string is chosen with loadingTexts[tick % 3]. That is correct only while the array holds exactly three entries. If an entry is removed, it throws an out-of-bounds index; if one is added, the extra entry never shows. Using tick % loadingTexts.length ties the cycle to the data. I keep tick unchanged. If tick can ever go negative, the modulus could still give a negative index, as it can today, so that is worth a quick check. I also rename the ConnectionNotFoundException catch variable to e.

Companion classes get the same kind of tidy-up, such as a dead c.getLabel() call, an unused audioPlaying array and a clearer parameter name, and nothing depends on these names. Nothing else needs to change. A useful test checks that the loading text cycles through every element of loadingTexts in order, whatever the array length.